The view setup code casts every findViewById result explicitly, for example to CircleImageView, TextView or CircleProgressBarView. Newer compile SDKs make these casts redundant, so lint flags them and they add clutter. The lookups should read cleanly and behave exactly the same as before.

In WhoLikeActivity.initView the fields me, you, meN, youN and cbv are each assigned from findViewById with an explicit cast to CircleImageView, TextView or CircleProgressBarView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing except produce redundant-cast warnings. The same pattern appears in the adapters' ViewHolder setup and in other activities, so I'll clean them all up together for consistency.

I'll drop only the casts where the target is a typed field or local, because inference covers those. Inline uses like ((TextView) findViewById(R.id.pub_title)).setText must keep their cast, since there is no assignment target to infer from. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just as it did before. This relies on compileSdk being 26 or higher, which I should confirm in the build config. A test only needs to check that the screen still inflates and binds these views.